The view binding classes for the gas card and motorcade screens call helper methods with unclear one-letter names such as Utils.d. That makes the binding code hard to read and check against the layouts. These calls should use the descriptive ButterKnife helper names, and view lookup behaviour should stay as it is.

In MotorcadeGasCardActivity_ViewBinding, txtTitle, swipeRefreshLayout and recyclerView are each bound through Utils.d, which is given the view, the id, a field description and the expected class. The imgBack lookup in the same constructor already uses Utils.findRequiredView, so the file mixes readable and unreadable names. Judging by the arguments, d is the required-and-cast lookup, so I'll switch those three calls to Utils.findRequiredViewAsType. I'll keep the ids, the description strings and the target classes as they are, so the error messages stay the same.

I could add a local wrapper method to hide the odd name. But that would differ between the sibling bindings, and it would still depend on a name nobody can read. The other bindings need the same treatment. In GasCardUseRecord, GasCardDetail and MotorcadeBankCard, d becomes findRequiredViewAsType and a becomes castView. The adapter view holders move from butterknife.c.c_2.b to Utils.findOptionalViewAsType. A test should check that each field binds to the right view and that a missing imgBack still throws.